The image list query class in the DAO layer does not build cleanly. It imports two different types named RoomSQLiteQuery, and it relies on cursor and database helpers from packages that are not Room's own, including one from an image-loading library. The class should build against Room's standard query and cursor utilities. A missing column in the result should fail loudly instead of passing on a bad index. The local names should also say what they hold, so the next person can follow the row mapping without decoding names like `long2` or `n3`.

Today `call()` switches on `kind`. Case 0 runs the query through `DbUtil.query`, looks up five columns by name with `CursorUtils.getColumnIndex`, and maps each row into an `ImageEntity`. A null `created_at` or `updated_at` throws an `IllegalStateException`, and the cursor is closed and the query released in `finally`. The default branch reads the first column of the first row as a nullable `Long`. The mapping logic is fine. The problem is what it compiles against. The file imports both `database.RoomSQLiteQuery` and `androidx.room.RoomSQLiteQuery`, and Java rejects two single-type imports with the same simple name, so the class cannot compile as it stands. The field and constructor clearly mean Room's type, so I drop the `database.` import.

The helpers are the same kind of problem. `CursorUtils` comes from `com.bumptech.glide`, an image-loading library that has nothing to do with Room. `DbUtil` lives in a `dbutil` package I can't vouch for. Room ships `androidx.room.util.DBUtil.query(db, query, maybeCopy)` and `androidx.room.util.CursorUtil`, and the owner's `database` field is probably a `RoomDatabase`. Switching to those keeps the call shape almost identical: same three arguments, same `false` for the copy flag. Writing a fresh helper would only add another thing to trust.

For column lookup I could use `CursorUtil.getColumnIndex`, which mirrors the old behaviour. I prefer `getColumnIndexOrThrow`. With the plain lookup, a renamed or missing column yields -1, and `getLong(-1)` fails later with a less useful message, or reads garbage depending on the cursor. Throwing at lookup names the column. That is a behaviour change for a broken schema, but only for one. When all five columns are present the indices are the same as before, and the comment about SELECT order not mattering still holds.

The rest is naming. `list`, `long2`, `long3`, `string`, `n`, `updated`, `fromTimestamp` and `fromTimestamp2` become `images`, `id`, `tmdbId`, `filePath`, `createdAtValue`, `updatedAtValue`, `createdAt` and `updatedAt`. The constructor parameter `n` becomes `kind`, matching the field. In the default branch the constant `n2` exists only to be null, so I assign `null` directly to `value`, and I rename `query2` to `cursor`. Neither branch changes its null handling, exception text or cleanup order. The cursor still closes before `this.query.release()` on both success and failure. Nothing outside the file needs to move, since the class's public shape (fields, constructor arity, `call()`) is unchanged. I should still check that no other DAO class pulls in the same stray imports.

Edge cases I keep intact: an empty result gives an empty list, not null, because the list is presized from `getCount()`. A null `file_path` stays null in the entity. A single null timestamp aborts the whole call with no partial list. In the scalar branch, both an empty cursor and a NULL first column still return null, because the `moveToFirst() && !isNull(0)` short-circuit stays as it is.

A test should build an in-memory Room database and seed a few images. It should check that kind 0 returns them with `id`, `id_tmdb`, `file_path` and both timestamps round-tripped through `DateConverter`, including a null `file_path`. It should check that an empty table gives an empty list, and that a row with a null timestamp throws `IllegalStateException`. For the other kind it should assert null on an empty result and on a NULL value, and the number otherwise. It would also be worth checking that a query missing one of the columns now throws at lookup instead of later.